New hive audits, and other new records such as inspections, feedings, treatments, tasks and frames, are stamped with the logged-in user's id as their own local id. Every record a user creates therefore shares one id, and they collide or overwrite each other. Each new record needs its own unique id.

In ApiaryPresenter, the deletion path sets the hive to HiveStatus.DELETED, writes a HiveAudit and then calls deleteHive. The save path also writes a HiveAudit. Both pass session!!.userId as the audit's id argument. The same pattern appears in the other presenters, where userId is passed as localId for inspections, feedings, treatments, tasks, frames, and family and queen audits. The user's id is constant, so a second audit for any hive reuses the first audit's key. It probably replaces the earlier row or clashes with it, and sync then sees one id for unrelated records.

The fix is to take a freshly generated id from the session at each call site, which newId() provides, instead of reusing userId. I have to change every such call site at once, not only this file, or the duplicates remain. Any code that reads these ids back, such as FeedingPresenter finding an inspection's localId through first, still works because it reads the stored object. A test should create two audits for the same hive and check that their ids differ from each other and from the user's id. It should also check that the DELETED audit still gets written with a unique id.